The Robolectric test driver cannot drive the card detail page or flows that stack one page on another. On the card detail page the turning card animation never ends, so idling the driver keeps running frames and never returns. When one page opens another on top, the lower page stays resumed rather than being paused as on a device, and it is not brought back to the foreground when the top page finishes. Tests for the card detail, the image picker and publishing need a lifecycle and animation timing that match a real phone.

Right now the driver uses Robolectric's default handling of view animations. Robolectric runs its own stepper that advances every animation on each frame and pushes the clock forward for the next frame. An animation that never ends, like the turning card on the card detail page, therefore keeps scheduling frames, and idle() never finishes. I want animations to advance only as the view is drawn, which is how a device behaves. Calling ShadowView.setUseRealViewAnimations(true) in the driver's init block should be enough to do that. That is simpler than stopping the animation in app code, and it keeps the production page as it is.

For the lifecycle, open() builds and sets up a new controller and appends it to shown. The previous top activity stays resumed. On a device the system pauses a page when another page covers it, and code such as the picker returning to the publish page probably depends on onPause and onResume. So before the new page is built I pause the current top one, unless it is already finishing, and record it in a paused set. The set also stops it from being paused twice.

Cleanup then has to follow the set. When finished activities are removed, I skip pause() for any that are already paused and run only stop() and destroy(). After the pruning, the new top comes back through resume() if it is in the set. stop() at teardown follows the same rule and also clears the set. Tests should check three things. The card detail page can be opened and idled without hanging. A page that opens the picker gets control back as the top activity. Publishing then finishes that page.